In SyncMetricsTask, the end-of-task methods for network and result timing hold the elapsed time in a local variable called "tmpTime". The name says nothing about what the value means, so these methods are harder to read and review. The variable should have a name that says it is the task's elapsed time. Behaviour, metrics values and the public method signatures must stay exactly the same.

Right now endNetworkTask and endResultTask each take the current time, subtract the matching start time, and keep the difference in a local long named tmpTime. That value goes into the running average accumulator and the average count, and into a ternary that updates the max time. In endResultTask it is also passed to updateDataSet together with the size and count arguments. The value is the measured length of the task, but "tmpTime" reads like scratch storage. A reader has to trace the arithmetic to learn it is a duration.

I am renaming the local to duration in both methods and nothing else. It is method-scoped, so no callers or fields change, and no public signature changes. I looked at more descriptive names such as networkDuration. I am not using them because each method deals with only one kind of task, so the plain name is clear and the two methods stay alike. I am also not simplifying the max update to Math.max: that would be a separate change, and I want this one to be a pure rename. It still needs a check that no field or parameter in the class is already named duration and would be shadowed. Behaviour is unchanged, so existing tests only need to compile and pass.